The shared binding base classes expose their child views under misleading field names that come from unrelated layouts, such as mDividerBottom for a clickable RelativeLayout and mIconView for a TextView. Anyone reading a concrete binding like MyCodeTutorialBinding cannot tell which view is which. The fields should be renamed to role-based names, and every binding that uses them should be updated so the code stays readable and keeps compiling.

In MyCodeTutorialBinding, the constructor clears tags on bindings[0], on the RelativeLayout held in mDividerBottom and on the TextView held in mIconView. On the initial bind, when dirty bit 2L is set, the binding attaches mCallback10 to the RelativeLayout and mCallback11 to the TextView. The field names are inherited from DetailBaseBinding and say nothing true about these views. The layout is not a divider, and the TextView is not an icon. Other bindings built on the same base, such as TransactionItemBinding2, GateOpenTutorialBinding and ContactUsBinding, have the same problem.

The fix is to rename the base fields to role names: footerView, contentView, headerView, actionView and detailView. Every subclass then needs to be rewritten against those names. Here mDividerBottom becomes footerView and mIconView becomes contentView. Each cast and each callback must stay tied to the same view, so only the reference changes and the behaviour does not. The rename also touches HelpBinding, TwoViewBindingBase and MapFragmentBaseBinding, and any other subclass of these bases, which probably includes some not yet updated. A test should check that clicking the footer fires callback id 1 and clicking the content TextView fires id 2.